On the supplier log detail screen, applying new filter criteria updates the begin and end date labels, but the list keeps showing the old results until the user refreshes by hand. Confirming a filter should show the matching entries right away.

When the filter screen returns with request code 0, RESULT_OK and non-null data, onActivityResult takes the CustomerDocSearch from the "search" extra and stores it in search. It then writes beginDate and endDate into tv_begin_date and tv_end_date. It never starts a reload, and the comment even says so. The header therefore shows the new dates while the list still holds rows fetched with the old criteria.

The fix is to call onLoad(false) right after the labels are updated, inside that same guarded branch. I am taking false to mean a fresh load from the first page rather than appending a page, but I still need to check that against ListActivity. A cancelled filter or null data skips the branch, so nothing reloads in those cases. The comment needs updating to match. A test should check that confirming a filter brings back first-page results for the new dates and that cancelling leaves the list unchanged.